Appointment approve, reject and cancel actions send bare numeric status codes to the server. A reader can't tell what each number means, or that reject and cancel deliberately share a value. The codes should carry readable names, and the values sent must not change.

Today `approveSchedule`, `rejectSchedule` and the cancel handler each save `listPosition` and then call `handleScheduleStatus` with a literal: 1 for approve and 2 for reject. Cancel also passes 2, and only a comment explains that. The cancel request in the appointment details screen hard-codes "status" 2 as well, and the same kind of bare numbers show up elsewhere for sender and receiver types, order filters and message-group views. I'm giving these codes shared named constants so each call site says what it means. The alternative is adding comments at every literal, and those drift.

The constraint is that the wire values must not move. Approve stays 1, and reject and cancel both stay 2, so cancel gets its own name even though it duplicates reject's value. The existing comment in the cancel handler still holds. A test should pin the status sent by each of the three actions to 1, 2 and 2, so a later edit to a constant can't silently change what the server receives.